The save and load behaviour is checked in several places that overlap. A startup test saves slot 1, changes the player, and loads the slot back from 继续游戏. The game screen test does a similar round trip. Every such test starts a full new game, which makes the suite slow and repetitive. Each save round-trip should be covered once, in the one test that exercises it most fully, and no coverage should be lost.

The startup test d_savedSlotLoadsBackTheSamePlayer starts a new game and sets the player's name, scale, health and money. It opens the save screen through openChallenge((byte) 1, (byte) 4) and expects "保存成功". It then changes the name and clears the money, goes back to the menu and loads through 继续游戏. Finally it asserts screenState 4, a non-null gameScreen and the restored values. The game screen's save test already walks through scenes and saves. I am widening that test to cover the player and equipment, and renaming it to match. Once it checks those, the startup test only repeats the same round trip from a weaker starting state. I am removing it, along with the assertNotNull import that only it uses.

The startup file's other tests, such as the soft-key check ending in screenState 3, stay as they are. The onMap and closeDialogs helpers are moving into TestGame, so the files that share them call TestGame.onMap() instead. I still need to confirm that the widened game screen test asserts the player fields the deleted test asserted, probably name, scale, health and money. Otherwise coverage of those fields would silently drop.